When a tooltip is registered in TaskDispatcher, the DialogHost's stored map is swapped for a map holding only the new text and its SettingsEntry. Every tooltip registered before it is silently lost. Registering a tooltip should add it next to the existing ones, so all registered tooltips stay available and none are dropped.

The compare-and-set loop reads the current value from the DialogHost, builds a SettingsEntry from the tooltip and two ByteFunction flags, and then sets the new value to Collections.singletonMap(t, entry). Because it never looks at the old map m, each registration throws away earlier entries. The retry logic is fine; the bug is only in how the new value is computed. I keep the loop and the read value as the expected value, and build the new value from m: copy it into a HashMap, put t → entry, and wrap it with Collections.unmodifiableMap. The stored value stays read-only, as the singleton map was, and other readers never see a map being changed.

Edge cases: if t is already present, the new entry replaces the old one. If m can be null, new HashMap(m) throws, and I should check how the value is first set up before relying on this. The loop comment needs updating so it describes a copy, not a one-entry map. A test should register two different texts and check both are present, check that re-registering a text replaces its entry, and check that the stored map refuses changes.